The message-list activity base class no longer compiles against the current list widget and adapter. It still expects the old swipe recycler view and calls adapter methods like clear, addAll, addToList and removeItem that no longer exist. The message screens built on it should load, refresh, page and remove items as before, and stay consistent with the fragment base class.

Right now `BasicRecyclerViewMessageActivity` finds `R.id.swipe_rv` as a `SwipeRecyclerView` and drives the list through the older adapter API. `clearList` calls `clear`, `addAll` calls `addAll`, and the two append paths call `addToList` and `addToListAndNotify`. Single items go through `addItem` and `removeItem`. The fragment counterpart is being moved onto the newer adapter vocabulary at the same time: `setData` for a full replace and `addDatas` for appending. So the activity has to follow, or the two bases drift apart and the activity stops building. I type the lookup as `DragRecyclerView`, which is probably what the layout's `swipe_rv` now is. I'll check that the layout and the `setLayoutManager`, `recyclerView`, `setOnLoadListener`, `resetFooterState` and `completeLoadMore` calls still match that widget.

I map each method onto the new adapter calls rather than keep wrapper shims in the adapter. Clearing becomes `setData(null)`, so I need to confirm `setData` accepts null and empties the list. `addAll` becomes `setData`, which replaces the list; I need to check the old `addAll` did the same on refresh. Both append variants collapse to `addDatas`, so the "not notify" distinction disappears, and I should check that `addDatas` notifies. `addItem` and `removeItem` map to `addData` and `removeData`. Tests should cover that a refresh replaces the list and load-more appends to it. They should also cover that clearing leaves it empty and that removing one item removes only that item, with the footer reset or completion still triggered.